The footprints screen, which lists browsed funds grouped by date with an edit mode for selecting and deleting them, still uses the opaque retrofit type names `l` and `b_2` and calls `dismissDialog()` on the dialog helper. The rest of the fund module is moving to the readable `retrofit2.Response` and `retrofit2.Call` names and to `dismissCurrentDialog()`. This screen needs to follow so the module builds as a whole and reads consistently. The cancel and confirm flows of the delete dialog must behave as before.

Today this activity imports `retrofit2.l`. Its `FundCallBack` anonymous classes override `onError(l call, Throwable ex)`, and the request for the footprint info URL is typed `retrofit2.b_2`. What these short names refer to is unclear. Other activities in the module are switching to `Response` and `Call` for the same callback signatures and request types, so `FundCallBack.onError` now probably takes a `Response`. If that holds, this file's overrides would no longer match and it would fail to compile. I'll change the import and both `onError` overrides to `Response`, and type the call from `requestWithParams` as `retrofit2.Call`. The bodies of those error handlers are empty and stay that way.

The delete confirmation dialog built with `buildConfirmDialog` dismisses itself through `fundDialogUtil.dismissDialog()` in both its cancel and delete branches. Sibling screens now call `dismissCurrentDialog()`, so I'll do the same in both places. The surrounding logic stays as it is: the cancel click log `zj.pz.del.cancel`, removing `deletedFunds`, refreshing the adapter, resetting the label to "删除" and zeroing `selectedCount`. I'm not adding a compatibility alias on the dialog helper or the callback. That would leave two names for the same thing, and the other files are already being moved over.

I still need to look through the rest of this file for any other `l`, `b_2` or `dismissDialog` uses, and check that `FundCall` accepts a `retrofit2.Call`. A test should confirm the activity compiles against the updated `FundCallBack`. It should also check that cancelling the delete dialog keeps every fund, and that confirming removes the selected funds and resets the selection count to zero.